The "my comments" list misbehaves when loads fail or come back empty. A failed request still leaves the page counter advanced, so the next load-more skips a page. Each empty refresh stacks another "no content" placeholder. A result arriving after the fragment is detached can crash. All three should be fixed.

Right now `LoadCommentTask.onPostExecute` only updates the list when `result` is non-null. A null result leaves `page` wherever the load set it, so the next request probably asks for a page that was never received. The empty branch assigns a fresh `NoContentView` to `emptyView` and calls `addHeaderView` without removing the previous one, so repeated empty refreshes stack placeholders. The method also calls `getActivity()` for `Toast` and `NetworkUtils` with no check, so a task finishing after detach can fail.

I'll have the task remember the page value when it is constructed and put it back when the result is null. I still need to check exactly where `page` is incremented relative to creating the task. Before adding the new placeholder I'll remove the old one. I still need to confirm that `removeHeaderView` with a null `emptyView` is harmless on the first pass. I'll return early when `getActivity()` is null. The sibling lists need the same treatment. Tests should check three things: a failed load-more keeps `page`, two empty refreshes leave one placeholder, and a detached fragment doesn't crash.